In the forgot-password send step, the request class exposes the phone number through accessors named for a certificate number. A comment is needed just to explain the mismatch, and this misleads anyone reading or calling it. The accessor names should say what the value actually is.

FragentActivitySendTwo keeps a private phone field, but its accessors are getCertNo and setCertNo. A doc comment has to admit that the getter really returns the phone and that the value is posted as the phone form field. getObservable passes getCertNo() as the first argument to HttpService.foagetwotLogin, along with getPassword(). The data flow is correct and only the naming is wrong. I'll rename the pair to getPhone and setPhone and drop the now-pointless comment. Keeping the old names as deprecated aliases would leave the confusion in place, so I'd rather rename outright.

Any callers that set the phone through setCertNo, probably the fragment or activity that builds this request, must switch to setPhone or the build will break. I still need to search for them. The request itself should not change. A test should confirm that the value given to setPhone reaches foagetwotLogin as its first argument, with the password second.